View models start use cases in three different ways: bare operator-call syntax, an explicit `.invoke(...)`, and `.execute(...)`. A reader cannot easily tell that these calls start asynchronous work in `viewModelScope`. Every use case should be started through one consistently named call that says so.

In this view model, `loadCategories` and the category save call `l2UseCase(viewModelScope, Unit) { ... }` and `saveCategoriesUseCase(viewModelScope, categories) { ... }`. Through operator `invoke`, these look like plain synchronous function calls, even though they hand a callback to work started in `viewModelScope`. Other view models use `.invoke(...)` or `.execute(...)` for the same thing. I want a single name, `launch`, that mirrors coroutine vocabulary and makes the scope-bound, fire-and-callback nature obvious.

The base use case type probably has to expose `launch` in place of the operator `invoke` and `execute`. I still need to look at how that base is declared before deciding whether the old entry points are removed or kept temporarily. Every call site has to move together, including the settings, categories, contact, company, password, email and service-zone view models. Any tests that mock or verify `invoke`/`execute` on use cases also need updating.

The behaviour here should not change. The `Idle` state is still set before loading. The `either` handlers still map a failure to `ViewState.Error` or `ErrorEvent`. Saving still returns early when `categories.value` is null. Tests should pin these points: loading emits `Idle` and then `Error` on failure, a save failure posts `ErrorEvent`, and nothing is sent when categories were never loaded.